The live match pager has two display errors. During a drinks break, the card tells users it is a tea break. The day-and-innings suffix on test match cards is gated on the wrong field, so the "stumps" exclusion does not depend on whether play has actually stopped for the day. The break message should match the real break, and the suffix should be dropped only when a test is at stumps.

In the status switch, the drinks_break case assigns "Tea Break Now, Stay Tuned!". That is a copy-paste slip: the message should name a drinks break. Further down, the series line for a test gets the day and innings suffixes unless liveMatch.match_series equals MatchStatus.stumps ignoring case. But match_series is the series label, and it is concatenated into that very line. It is not the match state, so the stumps check there almost never fires. The field that carries the state is status_overview, so I compare against that.

I put the constant first, MatchStatus.stumps.toString().equalsIgnoreCase(liveMatch.status_overview). A null status_overview then simply counts as "not stumps" rather than throwing. The old form would also have thrown on a null match_series. The Integer.parseInt calls on day and match_current_inning are untouched and still throw on non-numeric input, as the comment says.

A test should check three things. A drinks_break card reads "Drinks Break Now, Stay Tuned!". A test match whose status_overview is "stumps" in any case skips the suffix branch. A test match with a null status_overview still gets the day and innings suffixes.